Many Robolectric tests in the courses UI package reach into SectionPagerTest just to let background work finish before they assert. That couples unrelated test classes, such as the course materials, list activity and folder tests, to one specific test class for a general-purpose helper. Moving or renaming SectionPagerTest would break them all. Every signed-in test should get this "let things settle" step from the shared setup they already extend, so they stay independent and read more cleanly. Test behaviour should stay the same.

Right now CourseMaterialsTest, ListActivitiesTest and FolderItemTapsTest all extend SignedInTest, yet each calls SectionPagerTest.settle() after building an activity or committing a fragment. FolderItemTapsTest also calls it after a list item click. One file pulls settle in with a static import from SectionPagerTest. The helper is not really about the section pager. It is the generic step that drains pending work so the views are populated before assertions. Keeping it on a sibling test class means any test that wants it depends on that class being present and unchanged.

The natural home is SignedInTest, since every caller already extends it. I would rather not create a separate utility class, because the shared base class already carries the signed-in fixture these tests rely on. With settle on the base, each call site becomes a plain settle() and the static import of SectionPagerTest.settle goes away. The static import of texts stays, because texts is still used from SectionPagerTest. I am moving only settle for now and leaving texts where it is. SectionPagerTest itself probably needs to switch to the inherited version too, and I should check that no other file still refers to SectionPagerTest.settle.

If settle keeps its body unchanged, the semantics stay the same. The ordering at each call site matters. It has to run after setup or commitNow and before the first findViewById or getLastLoadData read, and again after performItemClick in FolderItemTapsTest before getNextStartedActivity is read. No new test is needed. The existing tests for the pages list, gallery, discussions, assignments, albums, folders and documents should pass exactly as before, and that is the check that the move kept the behaviour.